The course checkout tests cover the extras each detail page passes and the order pages, but nothing checks what happens after the buyer picks Alipay and confirms. For face-to-face courses, resume (school) courses and training courses, we need tests that pin down both outcomes. On success the user should see "支付成功" and land on the matching order. On failure the user should see "支付失败" and the order should stay unpaid. These are the paths where money changes hands, so a regression here would hurt users directly and should fail a test.

Today the course order tests stop at the checkout screens. They open FaceOrder_Activity, SchoolOrder_Activity or TraingOrder_Activity with the extras the detail pages put, and they check the order pages separately. Nothing taps R.id.ly_zfb and then R.id.gou_pay to see where the payment result leads. In the test environment the Alipay step does not succeed on its own. The existing activity-order test gets "支付失败" from the Alipay button and the order keeps order_status "100". So the success branch is never reached.

To reach it without changing app code, I will run the success tests under a Robolectric shadow of the pay task that reports a paid result. I'll name it PaidPayTask, apply it per test with @Config(shadows = ...), and add the Config import. The failure case needs no shadow, because the default behaviour already fails. I considered reaching into the activity's result handler directly, but that would skip the tap-to-pay flow, which is what I want covered.

For the face-to-face course, I pick a row in the recyclerview, pay, and expect the "支付成功" toast. The next intent should target FaceOrderDetails_Activity, and its "id" extra should equal the order_id of the user's last order, so the test proves the right order opens and not just some order page. The resume course needs an address first. After paying, the stored order_price should be "99.00", matching the price extra. Following into NetsOrderDetails_Activity should show the title "针灸入门", and that page should then send the user on to AddSchool_Activity for the school form.

The training course paid without the shadow should toast "支付失败" and leave the last order at order_status "100". The toast probably arrives after the network round trip, so every test waits for a toast before asserting instead of reading it straight after the tap. Related gaps in the order, market and activity tests are being filled alongside this, but this file only needs the three tests and the import.